Several composable wrapper lambdas compute the changed-flags argument for their callees with a project helper, AppUtils3.mixBits. These flags should instead be produced by the Compose runtime's own recomposition routine, so the values passed on stay correct as the runtime evolves.

In ElementContent.invoke, both branches take the stored $changed, force bit 0 on, and pass the result through AppUtils3.mixBits. Case 0 hands it to ElementRenderer.renderChildren and the default branch to ElementRenderer.renderElement. The same pattern appears in many sibling lambdas: some use stored flags with bit 0 set, others use fixed constants such as 1, 385 or 196609. In each case the flags are computed through the project helper rather than Compose's RecomposeScopeImplKt.updateChangedFlags, which is the runtime function meant for adjusting $changed before a restart call. I want the runtime to own that transformation rather than keep a local duplicate whose behaviour could drift from it.

I switch each call site to RecomposeScopeImplKt.updateChangedFlags and add the import. The arguments stay the same, including the | 1 on stored flags. The comment in ElementContent still names AppUtils3.mixBits, so it needs updating too. More files follow the same pattern, and every remaining caller needs a look. Whether mixBits can then be deleted depends on whether any callers are left. A test should check that renderChildren and renderElement receive the same flags that updateChangedFlags produces for $changed | 1.